On newer Android versions (Android 11 and up, for apps targeting API 30+), opening the manual crashes when the "guide available" toast is shown. The message should still appear there, even without the custom white-text, icon and centered styling, rather than crashing the activity.

Right now showGuideAvailableMsg builds a text toast with Toast.makeText and then restyles it. It reads toast.view, force-unwraps it with !!, finds the android.R.id.message TextView inside it, and sets a white color, the launcher icon and center gravity. From Android 11 on, for apps targeting API 30 or higher, a text toast has no view, so toast.view is null. The !! then throws and the activity crashes before the user sees anything.

A full custom layout would bring back the styling, but custom toast views are restricted on those versions too, so that is not worth doing. I'd rather use an elvis early return on toast.view that calls toast.show() and leaves the method. The plain system toast then appears unstyled on new versions, and older versions keep the existing restyling. The findViewById cast still assumes the message view exists whenever a view is present. A test should check that on API 30+ the toast is shown without an exception.